Building a PixelSprite from an image loaded from a resource fails. Such images are immutable, so asking them for a Graphics to read their pixels throws. Sprite and mask images loaded from files should be readable, so that sprites can be built from resource images at all.

Right now the constructor calls getGraphics() straight on the passed image, and on maskImg when there is one. It then hands the result to DirectUtils.getDirectGraphics and calls getPixels with one bit per pixel. That only works for mutable images. An image loaded from a file is immutable, and getGraphics() on it throws, so any sprite built from a resource image fails here. The fix I'm going with is to create a mutable Image of width by height, draw the source into it at 0,0 with anchor 20 (top-left), and read pixels from the copy's graphics. The mask is handled the same way.

I don't want to require callers to pass mutable images, because resource images are the normal case. Some points to keep in mind:
- The mask is still read using the image's width and height, so the existing rule that the mask must be at least as large as the image still holds.
- A fresh mutable image probably starts out white. Transparent areas in the source would then read as background once copied, which is worth checking.
- The copy costs memory, but it lives only for the length of the constructor.

A test should build a PixelSprite from a loaded resource image and from a mask image, then check that the pixels and mask bytes match the source.